The learning-mode add-controller screen relies on data-binding classes with unclear numbered names such as AddControllerBinding5 and BackTitleBarBinding2. These names give no hint of which layout they belong to, and that makes the code hard to follow. The classes should be named after their layouts, and the screen should keep working as it does now.

AddControllerActivity imports AddControllerBinding5 and keeps its lateinit binding field typed to it. The concrete LearningModeAddControllerBinding extends that same abstract class. It also casts its title-bar include to BackTitleBarBinding2, both in onChangeLocalProperty's case 1 and in the constructor's cast of bindings[7]. The suffixes say nothing about which layout each class backs. I am renaming them to the layout-derived forms ActivityLearningModeAddControllerBinding and LayoutBackTitleBarBinding.

This is a pure type rename, so no logic changes. The dirty-flag handling in onChangeTitleBar and the three local fields stay the same, and only the type names move. The activity needs only its import and field type updated. I could leave aliases in place, but that would keep the confusing names alive.

Other users of these two classes probably need the same update, and I still have to search the project for them. A compile of the whole module is the real check. After that, a smoke test should show that the add-controller screen still inflates with its title bar, status text and working buttons.